The image-viewer pager adapter, like the other image-loading call sites, goes through a loader entry point named `g_2` whose calls are `a()`-style and unreadable. Callers should use the image library's real, descriptive API so the loading code is clear and maintainable across the app.

Right now the pager adapter imports `com.a.a.b.g_2` and, when the URL string is non-empty and differs from the value held in the view's tag, stores the URL under tag id 2131296261. It then calls `g_2.a().a(str, imageView, this.activity)`. Behind those names sit the image loader's singleton accessor and its display method, but nothing in the code says so. I'm moving every caller, including the app's loader initialisation, onto the library's real API: `ImageLoader.getInstance()` and `displayImage`. Here that means a new import plus `ImageLoader.getInstance().displayImage(str, imageView, this.activity)`.

The arguments keep their order. Passing the activity as the third argument probably means it implements the loading-listener interface, and that is worth a check. The tag-guard logic around the call stays as it is. Because the initialisation now calls `ImageLoader.getInstance().init`, the display calls have to go through the same singleton, or they would reach an uninitialised loader. A test should show that a photo URL shown in the pager still loads, and that a repeated URL does not trigger a second load.